The device list screen can crash. When the fragment is attached and shown again (for example after the activity is recreated), its context, list adapter, device list and connection manager may never be set up. Hiding the keyboard in onCreateView can fail, and showing an error before any password prompt has appeared can also fail. The screen should come up and report errors cleanly in all of these cases.

Right now onAttach only calls super, so context, adapter, devices and connectionManager depend on some other setup path. When the system attaches the fragment again, that path probably doesn't run, and later code like the cast of context to DeviceManagerActivity for getListLayout would get null. I'll fill these fields in onAttach from the Activity, but only when context is still null, so a fragment that is already set up keeps its adapter and device list. The adapter also needs itemClickListener set on it. I still need to confirm that the field is initialized by the time onAttach runs. The keyboard hide in onCreateView reads the window token from rootView, which probably isn't attached to a window yet at that point. I'll take the token from the activity's decor view instead.

showError assumes passwordInput exists, but the comment says only login()'s password prompt sets it. I'll guard the background change and keep setting and showing titleText as before. Tests should pin down four things: reattach after recreation leaves a working adapter, a second onAttach keeps the existing adapter, onCreateView doesn't throw, and showError before any login prompt shows the message without crashing.